Tracking events for the "Les produits épuisés" (sold-out products) section of the catalog are built with their properties but apparently never sent. Analytics therefore get no data on these interactions. Every one of these events should actually be dispatched once its properties are set.

In CatalogActionHandler, three handlers for the sold-out section each open a tracking builder block. One sets "Display", "Guided info picto" and the "Section" value through `track(...)`. The other two set "Interaction Type" "Click", "Display" via `CatalogSaleTracker.run { columnCount.thumbnailSizeLabel() }`, and "Section" through `putProperty(...)`. None of the blocks ends with `flush()`. The tracker probably keeps properties in a buffer and only sends them when flushed, so these events probably stay unsent.

The smallest fix is to call `flush()` as the last statement in each of the three blocks, after every property is set. That way each event goes out whole. I'll check how other handlers in this file end their blocks to confirm `flush()` is the usual final call. A test should check that each of the three interactions dispatches exactly one event carrying all the properties it sets.